In the upload record list adapter, the local variable that holds `datetime_utc` is named as if it were milliseconds, while the value is really in seconds and gets multiplied by 1000. The name misleads readers. It should state the real unit so the conversion reads correctly.

Right now the adapter reads `datetime_utc` from the record JSON into a long called `dateMill`. It then builds a `Date` from `dateMill*1000` and formats it with the "yyyy-MM-dd kk:mm:ss" pattern. The comment just above already says the field is in seconds. So the name claims milliseconds, while the arithmetic and the comment say seconds. Someone reading quickly could "fix" the multiplication and break the timestamps. The simplest fix is to rename the variable to `dateSeconds` and leave the conversion alone.

Another option would be to convert once into a millisecond variable. I'd rather keep the change minimal: the multiplication stays inline, and the comment already explains it. Behavior does not change, because the value, the factor and the format are all the same. No test is really needed beyond checking that a known seconds value still formats the same way. Other places that read `datetime_utc` might have the same naming mix-up and are probably worth a look.